The home screen activity calls its libraries through unclear single-letter methods and fields: `EventBus.a().d(...)`, `navigation.a().a(...)`, `GoPermission.b(this).a(...)`, `mImmersionBar.d().a().c(...).e()`, `GSYVideoManager.b()`, layout-param fields such as `F`, `h`, `j`, `k`, and tab-listener overrides both named `a`. Nobody can tell from reading what any of these do, and they probably do not line up with the names the libraries and event classes actually expose. I want this activity written against the real, readable API names, with the same behaviour as today: tab switching, layout, status bar, video pause and release, and the camera/microphone permission flow.

Right now the activity does sensible things, but most of its library calls go through a name that says nothing. The listener on the bottom bar overrides two methods both called `a`, one with two ints and one with one. The permission chain is `b(...).a(...).a(Rationale).a(Action).b(Action).a()`. The ImmersionBar chains are strings of `d()`, `a()` and `c()`. Each of these has to be matched to its real counterpart by what it does. A wrong guess would still look plausible and might even compile if the signatures happen to fit.

Going by what each call does at its site, the mapping is this. The EventBus calls are `getDefault()`, `post`, `isRegistered`, `register` and `unregister`. The navigation builder is `custom()`, then `addItem` for each of the five items, then `build()`. The listener needs `addTabItemSelectedListener`, and its overrides become `onSelected(index, oldIndex)` and `onRepeat(index)`. `GSYVideoManager.b()` in onDestroy is `releaseAllVideos()`, and `c()` in onPause is `onPause()`. The permission flow is `with`, `permission`, `rationale` (whose executor calls `execute()`), `onGranted`, `onDenied`, `hasAlwaysDeniedPermission` and `start()`. `AppManager.a(msg)` becomes `post(msg)`. For ImmersionBar, the chains become `reset`, `transparentStatusBar`, `statusBarDarkFont(true, 0.2f)`, `statusBarColor`, `navigationBarColorInt`, `fitsSystemWindows` and `init`. The subscriber methods read `event.enabled` rather than `isEnabled`, which probably matches how the event classes declare that property. That needs a check.

The layout params are the fiddliest part. `F` is the vertical weight. `h` sets the top constraint. `k` pins the bottom to the parent in the immersive page-0/tab-0 state. `j` pins the bottom above `line_bottom` otherwise. The top constraint is assigned `MATCH_CONSTRAINT_SPREAD`, which is an odd constant for a constraint target. Its value is probably equal to `PARENT_ID`, so it likely anchors to the parent either way. I keep the value exactly as it is so layout behaviour stays the same, and the constant choice deserves a separate look.

I deliberately change names only, not logic. The page/tab mapping (item 2 is the post button with no page), the `showType` resets, the 5002 message before login, and the differing checks in onPageSelected and onResume all stay as they are. Behaviour must be identical. The base activity shares `mImmersionBar` and the `AppManager` call, and other activities such as the company-info editor use the same libraries. They need the same treatment, or the project ends up with a mix of styles that may not build.

Edge cases are mostly about swapped meanings. `bottomToBottom` and `bottomToTop` must not be transposed, or the pager will overlap or leave a gap above the bar. `onSelected` and `onRepeat` must keep their bodies, because the repeat handler repeats item 2's checks in the same order. In the non-immersive branch, `fitsSystemWindows(true)` must stay on the colorPrimary path and must not leak onto the page-3 path.

For testing, the permission flow is the one piece with logic that can be checked off-device. A Robolectric test should grant CAMERA up front and request both permissions. It should then assert that only RECORD_AUDIO is asked of the system, that denying it reaches onDenied with that list, and that `hasAlwaysDeniedPermission` reports true afterwards. Once both permissions are granted, a second request should go straight to onGranted with both. Layout and status-bar behaviour are simplest to confirm by switching tabs on a device.